When channel SDK initialization throws, the game only sees a toast and never gets a failure callback, so it can wait forever for init to finish. Init errors should reach the listener as a failure with the error text. Separately, a missing server name in pay params goes unreported and should be logged.

In the init path of AbsChannelSdk, the catch block logs the exception through FLogger and shows a short toast with "初始化异常." plus the message, then returns. The listener hears nothing, so the caller has no callback to act on. I'll call listener.initFailed with the same text the toast shows, so the user-facing message and the callback agree. I should check that listener cannot be null at that point, and probably that initFailed is safe to call from whatever thread the catch runs on.

In the pay-params checks, tem is built as "" + payParams.getServerName(). A null server name becomes the four-character string "null", so TextUtils.isEmpty never fires and the "serverName is empty !" log is skipped. Using getServerName() directly makes both null and empty values log. A test should cover a thrown init exception reaching initFailed, and a null serverName producing the log.